When a subscreen's ten-second loading timer runs out while its parent screen is still loading, the subscreen's trace is lost. It is never reported, neither when the parent later finishes nor when the parent itself times out. This leaves gaps in the performance data exactly where screens are slowest. I want every subscreen that timed out under a still-loading parent to be reported with a time-out result once the parent resolves, whether the parent finishes normally or times out. A subscreen that was restarted with a fresh timer should be left alone.

Today, when a subscreen's timer in the launch block fires and its parent's description is still in `loadingJobs`, the code removes the subscreen's entry with the two-argument `remove` and returns. The intent is that the parent's timeout or the final send covers both screens. But the entry is already gone, so nothing later finds it. The parent-timeout branch makes this worse. It walks `tag.subScreens` and only reports a subscreen whose job `isActive`, so a subscreen whose timer already ran out is dropped there as well.

The fix starts with keeping the entry when the subscreen times out under a loading parent. The finished job is then a marker: present in `loadingJobs` but no longer active. In the parent-timeout branch, I report every subscreen entry I remove, with `metricResultAttribute`, and cancel the job only if it is still active. On the send path I need a helper that goes over the parent's subscreens and reports, with the `TraceStatus.TIME_OUT` description as the result, those whose job is inactive. I call it in two places. The first is when a parent itself is sent with no enclosing parent, where I also drop it from `parentScreens`. The second is in the branch where a subscreen's send cancels the parent's timeout, probably the point where the parent is finished too. I considered reporting the subscreen immediately at its own timeout instead. The existing comment says the parent's timeout or the final send is meant to cover both, so deferring keeps that design and only makes it actually happen.

In the helper I use the two-argument `remove(description, job)` after checking `!job.isActive`. If the subscreen was restarted meanwhile, its newer job is active and is skipped. A concurrent replacement also won't be removed by mistake. Subscreens with no entry are ignored. One thing I still need to check is whether a subscreen sent normally after its own timeout now sees a stale inactive entry. The existing `isActive` guard on that send path probably handles it.

Tests should cover three cases. A subscreen that times out while its parent loads should be reported with the time-out result when the parent is sent, and also when the parent times out. A subscreen restarted with a fresh timer should not be flushed. Each subscreen should be sent exactly once.